When an incremental stock update removes a market (status "2"), the stocks belonging to that market stay in the local user stock table, so users keep seeing stocks for a market that no longer exists. Also, if any statement fails partway through an update run, the run stops but everything done so far stays written, which leaves the cache half-updated and inconsistent. Removing a market should also remove its stocks. An update run should either apply fully or leave the stored data as it was before the run.

Right now `run()` clears `stockupdata`, inserts the new rows and then walks the update rows, executing each statement directly on `instance.database.getDatabase()` with no transaction. For status "2" it first deletes the `marketlist` row matching `markettype`. Then it deletes from `userstocklocal` where `stocktype` equals a subquery on that same market row, filtered by the market type and by `marketStatus`. The row is already gone when the subquery runs, so it matches nothing and no stocks are deleted. The comment above that branch even says so. The subquery's second filter is bound to `marketStatus`, which is "2", and it is probably a condition on the market's status column. A stored market row probably does not carry "2" yet, so just moving the stock delete ahead of the market delete would likely still match nothing.

My fix is to first update the `marketlist` row, setting `marketstatus` to the incoming status for that `markettype`. Then I run the existing stock delete unchanged, and only then delete the market row, with its log line moved after it. I prefer this to rewriting the stock-delete query or reading the stocktype into Java first. It keeps the existing subquery as written and makes the stored row match what the subquery looks for. If no market row exists for the type, the update touches nothing, the subquery finds nothing, and both deletes do nothing, which is fine. The subquery is compared with `=`, so if several rows matched, only one value would be used. Markettype is presumably unique, but that is worth checking.

For the partial-run problem, I wrap the whole body of `run()` in `beginTransaction()` with a try/finally that calls `endTransaction()`. `setTransactionSuccessful()` goes at the very end, after the timing log. There is still no catch, so a failing statement still throws out of the task on the executor thread, but the transaction rolls back and nothing from that run is kept. That includes the initial `stockupdata` delete and the inserts, which is what I want. One transaction over many statements should also make the inserts cheaper. I update the class comment to describe this, and I leave the existing body's indentation alone to keep the change small.

A test should apply an update containing a status "2" row for a market that has entries in `userstocklocal`. It should then assert that those stock rows and the market row are gone, and that stocks of other markets remain. A second test should force a statement to fail mid-run. It should then assert that `stockupdata`, `marketlist` and `userstocklocal` are exactly as they were before the run.